The factory for a scene's default-style barrage is misspelled as `createTemple`, and the binding implementations carry confusing local names such as `ViewModelBarrageBarrage` and `AndroidXAppCompatResourcesGetDrawableVoic`. These names can trip readers up. Fix the spelling to `createTemplate` and give the locals meaningful names, with no change in behaviour.

`BarrageBean`'s companion builds a template bean with the homepage's default style (size 40, "#FD020E", "#000000", 3) under the name `createTemple`, which is clearly a typo for "template". Renaming it breaks every caller, so tests such as `BarrageJobsTest`, which seeds the DAO with two scene templates, and `MineVipGateTest` must switch to `createTemplate`. Other production callers probably exist and still need a look. I rename rather than add an alias, because keeping a misspelled alias only prolongs the confusion.

In the same pass I rename the binding locals: `ViewModelBarrageBarrage` becomes `viewModelSelectedBarrageValue` or `viewModelBarrage`, the drawable temporaries become `lockDrawable` and `favoriteDrawable`, and `IntXViewUnsetValue` becomes `controlsVisibility`. I also merge the duplicate view-model references into a single `viewModel`. The `onItemClick` parameter becomes `item`, and I drop its unused cast. Behaviour must not change, so the existing tests are the check: the scene list still shows 2 items, the editor still saves text, and the DAO replace-and-list assertions still pass.